The test base for the Android app has no way to check how screens behave when the network is down. It also cannot find a fragment that sits inside a tab's pages rather than directly in the activity. We want tests that can cut the network for a single case, such as confirming that a failed startup check still moves on to the verify screen. Each test must start online again so the next one is not affected. We also want fragment lookups to reach nested fragments.

Today the base class sets up permissions, external storage and a Realm instance in its @Before method. Plain-http requests in tests probably go through a proxy that API.useAsProxy configures. Nothing lets a test simulate being offline. I can make the network fail by pointing the http.proxyPort system property at port 1, where nothing listens, so connections are refused quickly. A system property is global to the JVM and would leak into later tests. So I add an @After method that calls API.useAsProxy again, which presumably resets the proxy settings. I still need to check that it really restores the port. The first consumer is a StartzzActivity test: when offline, it asserts that the next activity is VerifyzzActivity.

The fragment helper only iterates activity.getSupportFragmentManager().getFragments(). It therefore misses fragments hosted in a child fragment manager, such as tab pages. I turn it into a depth-first search over each fragment's getChildFragmentManager(), returning the first match. A match at the top level still wins before its children are searched. Null still means none was found. Separately, MainzzActivity drops tab fragments restored from saved state in R.id.mFlZz before adding fresh ones. Without that, a lookup after recreation could return a stale duplicate. Tests should pin the offline fallthrough and show that the @After restores connectivity for the next test.